The personal video card screen doesn't build. Its presenter wires the repository streams with unclear single-letter calls instead of the normal RxJava operators. It also calls view callbacks that don't match what the screen implements: loading the card, reporting a failed load, confirming a delete, and answering whether a video may be replaced. The presenter should bind each request to the screen's lifecycle and report each outcome through the callback the activity actually handles, so that loading, deleting and replacing work again.

Right now each of `loadVideoInfo`, `loadRelation` and `loadStatus` takes a repository stream and chains `.a(bindToLifecycle())` and then `.a(onSuccess, onError)`. These names are unclear and don't resolve as RxJava operators. The intent is plain, though: apply the lifecycle transformer, then subscribe with a success and an error consumer. So I'll express them as `compose` and `subscribe` and keep the same consumers, including the two static ignore handlers.

The bigger problem is the view contract. The presenter calls `onVideoInfo`, `onVideoInfoFailed`, `onRelationLoaded` and `onStatus`. The activity's flow is built around `showVideoInfo`, `onLoadFinished`, `onDeleteSuccess` and `onReplaceResult`. Its comments say deletion goes through `loadRelation` and ends in `onDeleteSuccess`, and the status check answers through `onReplaceResult`. So I'll define `PersonalView` with those four methods and point the presenter at them. A video-info error maps to `onLoadFinished`, documented as "the card could not be loaded". A relation event maps to `onDeleteSuccess`. The status Boolean passes straight to `onReplaceResult`. I'll keep its meaning, where true means no video may be replaced now, because the activity opens the options only on false. I'm not renaming the repository methods; that would spread the change further without need.

The activity needs the same cleanup. It subscribes to `FinishEvent` through the same unclear calls, and its delayed-hide chain starts from an unclear `y` type, which becomes `Single`. The current-user lookup also moves to `UserSession`.

A test should pin down each forwarding path. A video-info success should reach `showVideoInfo` with the same object, and a video-info error should reach `onLoadFinished`. A relation emission should reach `onDeleteSuccess`. Status true and false should each reach `onReplaceResult` unchanged.